The fields of TextListElement have names that say nothing about what they hold. Anyone reading render or renderBackground has to work out which int is the width, which is the padding and which is a colour. The public fields are just as opaque to other code that positions or shows the element. I'd like every field in this class to have a name that says what it is for, with drawing left exactly as it is. Other GUI classes are getting the same cleanup, so the naming should be consistent with them and the HUD code becomes readable and safer to change.

Today the element holds fourteen fields with unclear names, and their roles only show up in how they are used. render returns early unless one boolean is set, enables blending and draws the background. It then works out a top coordinate as the element's y, plus half its height, plus half of one int, minus half of ten pixels per entry in an ArrayList. Each entry is drawn ten pixels below the last. Depending on another boolean, it uses drawStringShadowed at x plus half the width, or drawString at plain x. renderBackground is guarded by a third boolean. It grows the box by that same int on every side, fills it with one colour, and draws the top and left edges in a second colour and the bottom and right edges in a third.

From that usage the meanings are clear enough. I plan width, height, x and y for the geometry, lines for the list, and visible for the early-return flag. The background guard becomes drawBackground and the growth amount becomes padding. The four colours become textColor, backgroundColor, topLeftColor and bottomRightColor, and fontRenderer for the renderer. For the flag that picks the x + width / 2 branch I'll use centered, because of that half-width offset. The branch calls drawStringShadowed, though, and I'm only renaming here. I won't touch which helper is called, and whether that branch really centres its text still needs a separate look. The name lines also matches the list field that UpdateScreen is getting, which keeps the vocabulary consistent across the GUI classes being cleaned up together.

I could leave the fields alone and add comments, or wrap them in getters with good names. Comments drift, and getters would add indirection while the raw names stay visible everywhere the fields are used. x, y and visible are public and width and height are protected, so outside code reads them directly anyway. Renaming the fields themselves is the only option that fixes what readers actually see.

The trap is in renderBackground. It declares locals named width and height, and once the fields share those names, the locals shadow them. The initialisers must say this.width and this.height explicitly. After that, bare width and height in the drawRect and line calls refer to the padded locals, which is what the drawing needs. The left and top locals are unaffected. In render the local named top doesn't clash with any field. Every existing reference already uses this., so qualifying them consistently keeps the meaning.

The public and protected fields may be used outside this class. Subclasses of TextListElement may set width and height, and callers may set x, y or visible. I still need to search the project for every use of the old names and update them, or the build breaks. The private fields, such as lines, centered, the colours, fontRenderer and padding, only need changes inside this file, though whatever fills them, probably a constructor or setter elsewhere in the class, must be updated in the same pass.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A rendering test should pin down that lines still start at y + height / 2 + padding / 2 minus five pixels per line and sit ten pixels apart. It should also confirm the centred branch still uses x + width / 2, the background box still extends by padding on every side with the edge colours in the same places, and nothing is drawn when visible is false.